The core api module's data-binding mapper extends a base class with unclear, single-letter names (b_2, with methods a, b and c) instead of the data binding library's own mapper type. The framework therefore cannot find the mapper's dependencies or binders under the names it expects. The mapper also never answers the framework's tag-to-layout lookup or its binding-id-to-name conversion. I want this mapper to be a proper data binding mapper: it should keep listing the base-adapters and core utils mappers, bind nothing of its own, and report "_all" for binding id 0, like the sibling module mappers.

Right now this class extends b_2 and imports b_2, c_2 and h_2 from the o3 package. a() returns a list of two mappers: the base-adapters mapper, then the core utils mapper. b() and c() take a c_2 component and return h_2. LAYOUT_IDS is an empty SparseIntArray. Its get gives 0 for any key, so the `<= 0` guard in both binder methods returns null before anything else happens. In c(), an empty views array also returns null first. What these single-letter types stand for is unclear from here. The shape matches the data binding library's mapper, though: a dependency list, two binder lookups, one for a single view and one for a view array. That suggests the library types are the intended ones.

I'll make the class extend androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies and getDataBinder. getDataBinder is overloaded for View and View[], and it now takes DataBindingComponent and returns ViewDataBinding. I'll keep the bodies as they are, so the null-returning behaviour and the dependency order stay the same. A rename-only approach that keeps o3 as a thin alias would leave two parallel hierarchies, so I'd rather use the library types directly. The library base class also needs getLayoutId and convertBrIdToString. This module has no layouts looked up by tag, so getLayoutId returns 0. For ids, only 0 is known here, so convertBrIdToString returns "_all" for 0 and null otherwise.

The sibling mappers need the same migration, and so do any other users of the o3 types. The core utils mapper lists the core api mapper as a dependency, and this one lists core utils, so they reference each other. Whether the framework's merging tolerates that cycle still needs a look. A test should pin down four things. collectDependencies returns exactly those two mappers, in that order. Both getDataBinder overloads return null for arbitrary layout ids, including for an empty view array. getLayoutId returns 0 for any tag. convertBrIdToString maps 0 to "_all" and any other id to null.